The image viewer activity talks to the Google Mobile Ads SDK through short, unclear names: a class called d_2 with a nested a_2 for building requests, a static i.a(...) call for start-up, and AdView methods a(), b() and c(). It is hard to tell what any of these calls do or whether the lifecycle handling is right. The banner code should read in terms of the SDK's documented public API, so the ad setup and the pause, resume and teardown handling are clear and can be maintained. Behaviour should not change.

In onCreate the activity starts the ads SDK with com.google.android.gms.ads.i.a(this, appid). It then finds the AdView, attaches a BannerAdListener, builds a request with new d_2.a_2().a() and passes it to adView.a(request). onDestroy, onPause and onResume each call adView.a(), b() or c(), guarded by a null check. You cannot tell from the names which call loads an ad and which one destroys the view. Both meanings share the name a(), told apart only by the argument list. A misreading here could easily put the wrong call in a lifecycle method.

I will map each call to its documented name. i.a becomes MobileAds.initialize. d_2 and its builder become AdRequest and AdRequest.Builder().build(). adView.a(request) becomes loadAd. In the lifecycle methods, a(), b() and c() become destroy(), pause() and resume(). The call order, the null guards and the super calls stay where they are. The VideoActivity and MainActivity banners need the same treatment, including AdSize in place of e_2 and InterstitialAd in place of h. AdEventListener needs its callbacks renamed to onAdClosed, onAdFailedToLoad and so on. If those classes still pointed at the old names, the build would break. BannerAdListener probably needs the same look.

A test should check that after onCreate the AdView gets exactly one loadAd with a built request. It should also check that onPause, onResume and onDestroy call pause, resume and destroy in that order relative to super. Finally, it should check that a null adView causes no failure.